GaugeView no longer fits the rest of the widget code: the interface it implements has renamed its reset and typeface methods, and paint colouring has moved into one shared helper. It should build and behave as before, with unchanged drawing.

Right now, when the gauge is sized, GaugeView sets the paint colour through PaintColors.applyColor with "#" prefixed to colorHex. It also overrides reset() and applyTypeface(Typeface), both as empty bodies, since the gauge keeps no clearable state and draws no text. The other widgets are moving their colour calls onto PaintUtils, and CalendarWidget methods are being renamed. So the interface GaugeView overrides, probably Labeled, needs a check: it likely now declares these two methods under new names. With @Override on them, the old names would stop the build. I'll rename the overrides to match and keep their bodies empty.

For the colour I'll call the concatenating setter in PaintUtils, which this file already imports, and drop the PaintColors import. The colour string is still "#" followed by colorHex. A test should confirm that the paint colour for a given hex is unchanged, and that the renamed methods still do nothing. Any other caller of the old names or of PaintColors still needs a look.